When the model list download in SailGribModelListDownloadTask fails partway, because opening the connection's input stream or reading from it throws, the network input stream and the output file stream stay open. Over repeated attempts this leaks file handles and connections. Both streams need to be closed on every path out of the download, including when an exception is thrown, and without changing how the download behaves when it succeeds.

Right now, in the good-response branch, I open a FileOutputStream to the path from SailGribModelListFileDownload.getFilePath(owner), get the connection's input stream, publish the content length, copy the data in 1024-byte chunks while publishing percentage progress, and then close only mOutput at the end. The input stream is never closed. If getInputStream, read or write throws, control jumps past the close, so mOutput leaks as well. The fix is to declare input as null before a try, do the whole read loop inside it, and close both in a finally. I nest a second try/finally so that a failure closing input still lets mOutput close. That is the same ordering as try-with-resources, but I write it by hand, probably because the project targets an older Android/Java level where that syntax is not available.

Edge cases: getInputStream itself can throw, so input may still be null when the finally runs, and I guard for that. The loop condition, progress math and break stay as they are. I am not touching the division by lengthOfFile when the content length is unknown. A test should force read to throw and check that both streams are closed, and that a normal download still writes the whole file.